The listen-to-book screen does not build against the RxJava 2, RxAndroid and RecyclerView libraries the project uses. Its background database loads call types and methods with short, unclear names that the public API of those libraries does not have. The same problem exists in the comics reader, the cartoon chapter list and the read-book edit screen. The screen also needs two more views from its layout: the seek bar container and a share text. Its "already on my shelf" check should run the shelf query, not the single-book lookup.

The activity loads data off the main thread in three places. One load gets the stored chapter list for the current book. One gets the saved progress when the screen opens at position 0. The third is getBookshelf, which decides whether the book is already on the shelf. Each chain is written as b_2.b("") followed by .a(io.reactivex.g.a_2.b()), .b(new e<...>) and .a(io.reactivex.a.b.a_2.a()). The callbacks are io.reactivex.d.d objects whose single method is named a. None of these names match the RxJava 2 or RxAndroid API, so the file cannot compile against the real libraries. updataPropList has the same problem: it calls layoutManager.a(...) where LinearLayoutManager expects setOrientation.

The fix is to write each chain with the names that match its current shape. That means Observable.just(""), subscribeOn(Schedulers.io()), map with a Function whose method is apply, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer instances whose method is accept. Read in that order, the unclear calls already describe this pipeline: create, pick the IO scheduler, map, switch to the main thread, subscribe with success and error callbacks. So the rewrite keeps the threading as it is. Queries still run on IO, and results and views are still handled on the main thread. I won't move to another construct such as fromCallable or Single. The other screens use the same just-then-map shape, and keeping it lets the comments about which thread runs what stay true without rewording.

getBookshelf needs one change beyond the renaming. It calls BookDao.queryBooks with AccountInfo.getAccountId as the second argument. Elsewhere in this file, queryBooks gets mBookListen.rd in that position, so the method probably looks up records by book rd, not by shelf. Passing an account id there most likely returns nothing useful, and the loop that sets the shelf icon and flag would then never find a match. The comics reader needs the same shelf query, so I'll call BookDao.queryShelfBooks in both places. I still need to confirm that queryShelfBooks exists in BookDao with the argument order (resolver, shelf/account value, user id) and that it returns ArrayList<Book>. If it does not exist, it has to be added there.

The layout work means injecting mRlSeekbar from R.id.rl_seekbar and mFindShareTv1 from R.id.find_share_tv1. I need to check that both ids exist in the layout this activity inflates. Otherwise the injection fails at runtime, not at compile time.

Some edge cases stay as they are, and the rewrite must keep them that way. The chapter-list callback checks bookRD again because the book can change while the query runs. That check still runs on the main thread, in accept. updataPropList still assumes propList is non-empty and marks its first entry selected, so an empty list still throws there. The error consumer in getBookshelf stays empty, and the other two only log through LogUtils2. The saved-progress restore still runs only when position is 0. The other screens get the same renaming. ComicsActivity also switches to the shelf query, and ReadBookEditDetailActivity's RxPermissions call moves to requestEach, with the granted and shouldShowRequestPermissionRationale flags replacing b and c.

A test should check that the chapter and progress queries run off the main thread and that their results arrive on it. It should also check that a stale result is dropped when bookRD changes mid-query. For the shelf check, it should confirm that a book on the shelf sets the flag and hides the add icon, and that an empty shelf leaves both unchanged. A build against the real dependencies covers the rest.